In limited mode, the watermark and its countdown button over the zoomed image sometimes never appear. This happens when the image finishes loading before the licence answer comes back. The overlay and countdown should show once per image no matter which arrives first, so limited mode behaves the same on fast and slow loads.

Right now the overlay is only handled at the end of the download-completed path. There the code checks `isPartial` and, if it is set, makes `watermarkLayout` and `watermarkButton` visible and starts a `ZoomCountdownTimer` that ticks once a second. `LicenseVisibilityRunnable` sets `isPartial` when the answer arrives. If the image was already shown by then, `isPartial` was still false at load time, so nothing was drawn. The runnable itself only hides the views in the non-partial branch, so nothing ever shows them.

I'll move the show-and-start-timer code into a package-visible `showWatermark()`. The load path and the runnable then both use it, rather than copying the timer setup into the runnable. The runnable also needs to know whether an image is already there, so `bitmap` loses its `private`. In the runnable I'll remember the previous `isPartial` value. I'll call `showWatermark()` only when the state moves from not partial to partial and `bitmap` is non-null. That guard stops a second timer if the answer is delivered again. If there is no bitmap yet, the load path still handles it. The Xposed branch stays as it is.

The test should hold the load executor, load an image before the activity resumes, and assert the overlay is `GONE`. Then it should let the answer arrive, assert both views are `VISIBLE`, and after one second check that the button text has counted down.